A picture book can currently be reported as finished even when its key item is dropped from the queue while the download is running. Nothing checks this, and nothing checks what happens to a media book when the network goes away before any lesson is saved. Both cases should be covered by tests. A picture book that loses its key should end in a download error, with its content never marked as decoded. A media book stopped by network loss should be left in the stopped state, and a later restart should fetch all of its lessons.

Today the media-and-picture test class has a private helper, whileFirstLessonIsSaved, that takes only a book id. It starts PdfBookDownloadTest.task(bookId, 2) and holds the downloader thread by synchronizing on DbSecondaryManager. It waits until the downloader is blocked inside DatabaseManager, releases it on a side thread, and then polls for the book's l1.mp3 to appear before running the given action. That makes it usable only for media books whose first file is l1.mp3. The sql helper is also private, so the PDF test class cannot seed rows through it.

I need the same "pause after the first saved file, then interfere" trick for a picture book, where the first file is the "pages" zip. The PDF tests need it too, for the maps zip and the keys zip. Copying the thread-stack wait into each class would mean three fragile copies of the same synchronization. I would rather generalize the helper. It will take the DownloadTask and the File to wait for, it becomes a static, package-visible method, and sql loses its private modifier. The two existing callers then pass their task and BookFileUtil.getBookFile(id, "l1.mp3") explicitly, so their behaviour stays the same.

For the picture case I seed book 32 with type 1 and a pdf_info row naming 'pic.auth'. It gets three download items: a type 24 pages zip, a type 17 asset, and the type 16 auth item. I serve the zip and the asset, but not the auth file. The test holds after the zip lands, removes item 3 through removeItemsByItemId, then reads broadcasts. Picture downloads may emit any number of download_pic_progress events first, so I skip those rather than counting them. Then I assert download_error, and that BookFileUtil.getDecodeFlagFile(32, "content") does not exist. This only passes if the renderer refuses to decode without the key. It does not depend on BookDownloader letting non-recoverable exceptions escape for every app type instead of only types 0 and 1, because a missing key throws a FileNotFoundException, which is an IOException and so stays recoverable per item.

The network case uses book 71 with mediaBook(71, 0). I clear the active network through the Robolectric shadow of ConnectivityManager. The Broadcasts listener for download_stop_network has to be registered before startDownload, or the event could be missed. After the stop I expect PdfBookDownloadTest.status(71) to read "2 0", which is probably the stopped status with zero progress. This is where setting the task's status to STATUS_STOPPED in stopByNetwork matters, so that the database row is not overwritten afterwards. Then I restore Wi-Fi with BackendRule.network, restart the same task, and expect startedLessons() to be [1, 2, 3, 4, 5]. No lesson was saved before the stop, so nothing should be skipped on resume.

Other files move with this. The PDF tests reuse the helper and sql for a stop while the maps are installed, and for a keyless book whose auth item is dropped. DownloadManager.requestStop also marks the task stopped. PdfPageRenderer gains the key check that these tests exercise.

The tests should pin down a few things. A picture or PDF book whose key item is removed mid-run reports download_error, not a finish, and leaves no decode flag or page tag behind. A network loss leaves the media book stopped with zero progress. A restart after that fetches every lesson in order. The existing prioritise/remove test and the stop/restart test must still give the same lesson orders through the generalized helper.